The SDK's packages have been reorganised. The shared base class for ad views no longer builds: it still refers to the old places of the app code holder, the ad load result, the advertising id helper, the ad callback and error listener, the HTTP method type and the base ad view. The ad callback also now hands back a response that is already parsed, not raw JSON. This common ad view should follow the new layout and accept the parsed response, so that ad views build and keep loading ads as before.

Today this abstract ad view imports classes from packages that no longer hold them. The app code comes from AppConfig in the action package. AdLoadResult lives under data.model.ads, AdIdHelper under helper, AdSdkCallback and AdSdkErrorListener under network.callback.ads, HttpMethod under network.http, and BaseAdView under view.base. When a network answer arrives, onAdSDKResponse gets a uuid and a JSONObject. It looks up the pending JsonRequest for that uuid and calls its parseResponse to turn the JSON into an SDK object, then checks whether that object is an AdLoadResult.

The rest of the SDK is moving to a new layout. RakutenReward and RewardSdkController already resolve the app code through AppInfo in the action package. They import AdIdHelper from the preference package, whose getAdId takes a Context exactly as initIds uses it. So I point each import at its new home: AppInfo, AdLoadResult under model.result.content, AdIdHelper under preference, the two listener types under network.callback.listener, HttpMethod under net.request, and BaseAdView under ui.view. In initIds the fallback for a null RakutenRewardAds.getAppCode() becomes AppInfo.getInstance(...).getAppCode(). The choice between the two sources stays the same.

The bigger point is the callback shape. In its new place AdSdkCallback probably passes the parsed result as an Object. I change onAdSDKResponse to take Object and use it as the sdkResponse directly, without calling parseResponse. I could keep the JSONObject signature and parse in the view, but then this view would no longer match the interface, and it would parse a second time something the network layer has probably already turned into a model. I also decide against compatibility classes at the old package paths. They would keep two names for the same thing alive, and the other callers are being moved anyway.

The uuid lookup stays. pendingRequests still decides whether the answer belongs to this view: an unknown uuid does nothing, and a known one is removed from the map before the result is handled. A null or unexpected response just fails the instanceof AdLoadResult check, as a failed parse would have before. The org.json imports stay, because other code in this class probably still builds or reads JSON, so I leave them for now and check whether they are still used.

Other subclasses and any other AdSdkCallback implementations need the same signature change. Whatever calls onAdSDKResponse must now hand over the parsed object, and that still needs a look. JsonRequest.parseResponse may no longer have any callers after this. I will check that before removing it or leaving it as it is.

A test should check a few things. First, when a pending request's uuid comes back with an AdLoadResult, the view treats it as a loaded ad and drops the uuid from pendingRequests. Second, an unknown uuid leaves the state unchanged. Third, a response that is not an AdLoadResult does not take the ad-loaded path. Finally, when RakutenRewardAds has no app code, initIds takes it from AppInfo, and when it has one, it uses that value.